The school directory sync in the launch task does not work with the project's current data layer. Several branches still rely on helper objects whose meaning is unclear. They treat the school URL as an opaque account object and compare timestamps through an unexplained method. Writes and reads go through numbered helper lambdas. Loaded directory entries should be stored through the real DAOs, keyed by the hash of the school's URL. An entry should overwrite the stored copy only if it has no timestamp or is strictly newer. Equal or older entries should leave the stored data alone.

Today the multi-branch `LaunchTask` leans on opaque pieces. Item and record writes pass `uf.e_2(28, …)` and `uf.e_2(29, …)` to `pf_2.g`, and the lookup passes `bp.a_2(id, dao, 2)`. The foreground step builds `androidx.lifecycle.n0_2(...)`. Case 8 launches `z7.b0_2(store, account, event, null, 1)` inside `n6_2.d`. The account is cast to `lg.g0_2` and hashed from its `i0` field. The stored row is a `cp.a_2` whose `d` field is the timestamp, falling back to `op.a_2.a`. Newness is decided by `latest.a(since) > 0`. None of this says what is read, what is written, or how timestamps order, so the directory entry sync can't be checked against the real entities.

My approach is to express each step against the types the data layer now has. The writes become plain lambdas calling `itemDao.upsert(items)` and `recordDao.upsert(listOf(record))`. The lookup becomes `dao.find(connection, id)`, with `id` from `store.b.hash` of the URL string, and the account argument becomes an `io.ktor.http.Url`. The fetched row is a `ReferenceItem`, so `since` is its `lastModified` or `Long.MIN_VALUE`. `latest` is the loaded entry's `lastModified`, compared with `compareTo`. The foreground step asks the updater for its block via `foregroundUpdater.a(worker, workSpec, context)`.

For case 8, I considered keeping a separate coroutine class for the transaction body. This class already dispatches on an index, though, and case 11 is exactly the fetch, compare and store sequence. So case 8 constructs `LaunchTask(store, account, event, null, 11)` and hands it to `n6_2.d`. That keeps the comparison logic in one place.

The edge cases follow from the comparison. A null `latest` always applies. With no stored row, `since` is `Long.MIN_VALUE`, so any real timestamp above it applies. An equal timestamp is dropped, as the existing comment already states, and an older one is dropped too. Case 8 only acts when the event is an `mo.p_2`, and it clears `arg1` before suspending. Both stay as they are. The state branch (case 7) gets a typed `w0_2<Any?>` and assigns through `state.value` instead of `setValue`. The file suppression gains `EXPOSED_SUPER_CLASS`, probably because of how `SuspendLambda` is exposed as a supertype.

Supporting pieces have to line up. `yp.c_2` has to wrap the local store. `zo.h_2` needs the database and a `GuidHasher`, and has to write entries together with their lang maps. `wq.q_2` needs to carry the `ReferenceItem` plus its lang entries. `n6_2.d` has to run the block in an immediate transaction. The DAO wrapper needs `upsert` and `find` keyed by column. In the updateLocal branches, `d3.h_2` now receives the repository's `local` from `AssignmentSyncRepository`, `ClassSyncRepository`, `SchoolAppSyncRepository` and `SchoolPermissionSyncRepository`. Each forwards the rows to that store's sync, which depends on `dc.ke` passing a loaded page's rows to updateLocal. The `rr` loader interfaces need the shapes case 7 expects. I still need to check that the remaining branches compile against these types.

The test should drive case 8 end to end on an in-memory database, going through case 11. It should sync an entry at 200, then 100, then 300. After each step it reads the stored `lastModified` by the URL hash, expecting 200, 200 and 300. That pins down that an older entry is skipped and a newer one replaces the stored row.